The list screens set their "last refreshed" label with a roundabout `new Date(new Date().getTime())`, which builds two Date objects to express "now." This is confusing to read and copied across many activities. Each label should keep showing the same current time in the same format, written plainly.

In RetainedManageListActivity, the list's refresh time is set twice: once when the view is set up, and again in stopLoad after stopRefresh and stopLoadMore. Both places format `new Date(new Date().getTime())` with GlobalVar.YMD_HM_FORMAT. The outer Date is built from the millisecond value of the inner one, so the result is the same instant that a bare `new Date()` gives. The extra wrapper only adds noise and an extra allocation. I'll switch both calls to `new Date()`. The formatter and setRefreshTime stay as they are, so behaviour does not change.

The same pattern appears in the other XListView activities: HealthConsultListActivity, MyAddRequestActivity, DiagnosisResultListActivity, VisitListActivity and ExaminationListActivity. I'm changing those together so they stay consistent. I'm not adding a shared helper, because a single direct call is already clear. A search for any remaining copies of the pattern is still worth doing. Testing only needs a check that the label still shows the current time in the expected format.